Several of our Robolectric job tests need the text of the latest toast. Points, account and profile tests each reach it a different way: the points test has its own private helper, the account test keeps a public one, and the profile test borrows the account test's. That duplication means any change to how toast text is found (for example, the ToastUtils custom view) has to be made in more than one place. I want one shared way, alongside the other host helpers, that returns the latest toast's text or null. All of these tests should use it, with the same assertions as today.

In this test class, a private static `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise passes the view found under `android.R.id.message` to the class's `text(...)` helper. The account tests keep a near copy as a public static method. It null-checks the TextView before reading its text. The profile test calls `AccountJobsTest.toast()` directly, so one test class depends on another just to read a toast. The two copies already differ in how they handle a missing message view. That is the kind of drift I want to end.

I'll put the helper in `TestHost`, next to `signIn` and `idleUntil`, since reading toast text is host plumbing like those. I'll use the more defensive shape from the account test. It returns null when there is no toast and also when the toast's view has no message TextView, so an assertion or an `idleUntil` condition gets a plain mismatch instead of an exception. This matters for polling: `idleUntil` calls it repeatedly before any toast may exist. `TestHost` then needs imports for `Toast`, `TextView` and `ShadowToast`.

In this file, every `toast()` call becomes `TestHost.toast()`, the private helper goes away, and so do the now-unused `Toast` and `ShadowToast` imports. The local `text(...)` helper stays, because the sign-money checks still use it. The account test drops its copy and calls the shared one, including inside `refused`. The profile test points at `TestHost` instead of `AccountJobsTest`. What the tests pin down is unchanged: the exact messages, such as "今天已经签到过了", "金币不足" and "兑换成功" here and "密码错误" in the account tests, still have to match the latest toast, and the checks on requests, finishing and the displayed totals stay as they are.